The photo step of signup can lose or corrupt the chosen picture. If the user opens the camera and then cancels, the saved photo path already points at a new, empty file, so an earlier good photo is silently replaced. On newer Android versions, picking from the gallery often gives no file path, which leaves the photo unset or broken. When the signup request fails or the reply cannot be read, the progress dialog just closes with no message. The photo should change only when a picture is really taken or picked, gallery picks should work without a file path, and the user should be told when to try again.

Right now `createImageFile` builds a timestamped jpg in the storage directory and writes its absolute path into `mCurrentPhotoPath` straight away, before the camera intent has even run. In `onActivityResult`, case 0 only does its work under `RESULT_OK`, but by then the path has already changed. So a cancelled capture leaves `mCurrentPhotoPath` pointing at an empty file. That path then goes on to the next step in place of whatever the user had picked before. The fix is to hold the new path in a separate `mPendingPhotoPath` and copy it into `mCurrentPhotoPath` only once case 0 sees `RESULT_OK`. Other ways to handle a cancel would be deleting the file or restoring the old value, but both need more bookkeeping than a plain pending field.

The gallery branch asks the content resolver for `MediaStore.Images.Media.DATA`, then assigns `cursor.getString(columnIndex)` to `mCurrentPhotoPath` without any checks and decodes it. On current Android that column can be missing, which makes `getColumnIndex` return a negative value, or it can be null. Either way the photo path ends up broken. I will read the column only when the index is not negative. If I still have no path, I will copy the content URI's stream into a fresh file and use that file's path. That keeps the rest of the flow unchanged, because the next step still gets a plain file path, as the existing comment promises.

For the copy I will reuse `createImageFile`, so the copy lands in the same directory with the same naming. One side effect is that this also overwrites `mPendingPhotoPath`. That does no harm, because the pending value is only read when a camera result comes back, and every camera launch creates its own file first. If `openInputStream` returns null the helper returns null, and if an IOException happens it logs and returns null. In that case I leave `mCurrentPhotoPath` and the preview alone rather than clearing a good earlier choice. A partly written file may be left behind on failure. I accept that for now.

On the network side, the code calls `execute()` and keeps the `Response` in a plain try block. The comment notes that `body().string()` closes the body, but the non-2xx branch returns null without reading the body, so the response is never closed there. Turning that into try-with-resources closes it on every path. Nothing else in that block needs to change.

When the reply is null or cannot be parsed, or the "error" key is missing, the catch block in post-execute only prints the stack trace. The dialog closes and the user sees nothing. I will show a `Toaster` snackbar with `R.string.error_occured` and `LENGTH_INDEFINITE` so the user knows to retry, and I will update the nearby comment to match. I still need to confirm that string resource exists and that the content view is the right anchor for the snackbar.

Tests should cover these cases. A cancelled camera capture after an earlier gallery pick must leave `mCurrentPhotoPath` unchanged. A successful capture must set it to the new file. A gallery URI whose cursor has no DATA column, or a null value in it, must produce a copied file with the same bytes. A failed copy must leave the previous path in place. A non-2xx or malformed server reply must show the error snackbar.